In InterstitialHelperBase.showAd, the local boolean is named `flag`, which says nothing about what it holds. It should get a name that shows it records whether an ad can be shown, so the method reads clearly. Behaviour must stay exactly the same.

showAd stores the action as pendingAction. If the state is RUN_BEFORE_AD, it runs the action and calls AdHelper.reset. It then stores the result of canShowAd() in `flag`. If that is false, or the state is RUN_AFTER_REQUEST, it runs the pending action and resets. It returns the same value. The name `flag` hides that this value is both the "ad can show" answer the method returns and the condition for running the action right away. I am renaming it to `canShow`, which matches canShowAd and the javadoc's "can show".

This is a pure rename inside one method, so the control flow, the order of the two runPendingAction/reset blocks and the return value all stay the same. I am not restructuring the method or inlining the call, because the value is read twice and must come from a single canShowAd() call. No callers change. Existing tests of showAd's return value and of when the action runs should still pass unchanged.